The node classes that hold NodeMarker children, such as PairNode, expose that child list through getType() under a confusing name. The public return type is called NodeList3, while the concrete list is a separate same-package class. The naming should be cleaned up consistently across all these node classes so that callers depend on a clearly named child-list abstraction and not a numbered one.

Today PairNode keeps its children in a final NodeMarkerList field, created in both constructors. getType() returns it typed as com.tibco.xml.transform.node.NodeList3. The other ast node classes (ListNode2, WrapperNode, ChooseNode, SequenceNode3, BooleanFlagNode, ElementNode3) follow the same pattern, so I am changing them all together. Otherwise some getType() signatures would disagree with others. The plan is to type getType() as ChildList from the node package. The concrete field becomes the ast-package class NodeList3, probably the renamed NodeMarkerList.

There is one trap. If I keep the single-type import of node.NodeList3, it shadows the same-package NodeList3, and the unqualified field type would resolve to the wrong class. That import has to go, and ChildList is imported in its place. Both constructors need the new type, and the field stays final. Callers that store getType() in a node.NodeList3 variable probably need updating; that still needs a look across the project. A test should check that getType() returns a non-null, initially empty ChildList from both constructors, and that NodeMarker children added to it are kept in order.